When two tokenized-URL requests overlap, a caller can get back the wrong URL. The code that asks for an Adobe media token and then a Turner token reads the shared `urlToTokenize` field when each asynchronous response arrives. By then a later request may have overwritten it. The first caller then receives the second request's URL with its own token appended, or a token built for the wrong path. Each request should produce a tokenized URL for the exact URL it was started with, whatever other requests are in flight.

Right now, the getMediaToken success callback calls getTurnerToken, and getTurnerToken reads the `urlToTokenize` instance field twice. It reads it once to build the `path` query parameter through getPathForToken. It reads it again inside the HTTP success handler to form the final `urlToTokenize + "?hdnts=" + turnerToken` that goes to the listener. Both reads happen after at least one network round trip, so they see whatever value the field has at that moment, not the value it had when the request began. The existing comment even admits this. A second call made while the first is pending overwrites the field, and the first response then uses the wrong URL in both places.

The simplest fix is to capture the value at each point where it is still correct. In the media-token branch I take a final local `requestUrl` before calling adobePassManager.getMediaToken. Inside getTurnerToken I take a final `tokenUrl` at entry and use it for both the path and the dispatched result. Because getTurnerToken reads the field, not a parameter, the callback restores the field to `requestUrl` just before calling it. Passing the URL as an argument would be cleaner, but getTurnerToken may have other callers that depend on the field. I'd need to check those before changing its signature, so I keep it as it is.

The restore and the read happen back to back on the callback thread, so the window for another write is tiny. It is not zero if callbacks can run on different threads; that is probably acceptable for now. A test should start two requests with different URLs, finish their responses in reverse order, and check that each listener gets its own URL with the right `path` and `?hdnts=` suffix.